The multi-select temp click listener still declares its local variable as the base library's temp-select entity type, even though the listener is generic over the app's own BaseSeletable. Temp selection toggling should depend only on the app's selectable entity, so the listener no longer relies on that library type.

MultiTempClick is declared as `MultiTempClick<T extends BaseSeletable>`, yet in the click handler it assigns `data.get(position)` to a `BaseSeletableWithTempSelectState` local. It then flips `setTempSelected(!isTempSelected())` and calls `notifyDataSetChanged`. So the file still needs that library import only for one local type. Several sibling listeners and `DataUtil` are moving to `BaseSeletable` in the same sweep, so this class should follow. I'll type the local as `BaseSeletable` and drop the import, leaving the toggle logic and the notify call as they are.

I am assuming `BaseSeletable` exposes `isTempSelected`/`setTempSelected`. `DataUtil` now calls `isTempSelected` through a cast to `BaseSeletable`, which supports that, but I should confirm on the class itself. A test should check that clicking an item flips only its tempSelected flag, that its regular selected flag stays untouched, and that a second click restores the first state.